The text renderer says it draws text with an "optional underline", and its flag and local names say the same. What it actually draws is a strike-through: it uses the font's strike-through offset and thickness, and the line lands above the baseline, through the glyphs. Anyone reading the signature or docs expects an underline and gets a line through the text. I want the documentation, parameter names and comments to say strike-through, so they match what is rendered. The rendered output must stay exactly the same, because existing documents and callers depend on how it looks now.

Here is what the renderer does now. `drawWrappedText` wraps the text to the width of `bounds`, ignores the height, and moves y down by font size times `lineSpacing` for each line. `drawAlignedLine` returns early for null, empty or whitespace-only lines. Otherwise it writes the text and, if the boolean flag is set, works out start and end x from the alignment: 1 starts at x, 2 ends at the right edge, 4 centres. It then reads AWT `LineMetrics` for the font and calls `getStrikethroughOffset` and `getStrikethroughThickness`. It draws at y plus ascent plus that offset. The offset is negative, so the line sits above the baseline.

The problem is naming only. The class doc, the parameter `underline` on both methods, the comment about alignment, and the locals `underlineOffset`, `underlineThickness` and `underlineY` all describe an underline. The metrics calls and the comment about the negative offset describe a strike-through. The names are wrong; the drawing is not.

There are two ways to make the names and the drawing agree. I could switch to the underline metrics so the code matches its name. I choose to rename instead. Switching would move the line on every document that currently sets the flag, and callers expect what they get today. Renaming keeps the output byte-for-byte the same and makes the intent readable. The flag is passed by position, so callers that pass a plain boolean need no edits. Names or docs on their side that say underline probably still need a look. The locals become strike-through terms. The drawn y gets a neutral name, since it is the vertical position of the line and nothing more.

Some behaviour stays exactly as it is, and this change only keeps the comments about it accurate. Blank lines still draw nothing while y still advances for them. An alignment other than 1, 2 or 4 still throws only when the flag is set, after the text has been written. Pen and brush are still left set to the font colour after drawing. Those are separate questions, and a rename should not mix behaviour changes into it. The same cleanup in sibling files replaces unclear suffixed names such as `Shape2`, `getChildren2` and the `…2` font constants, and vague locals like `ih` and `clip`, with plain ones.

A test should capture the current behaviour so the rename is shown to change nothing. With the flag on, the line's y should equal y plus ascent plus the strike-through offset, and the pen width should equal the strike-through thickness. Start and end x should follow alignments 1, 2 and 4. With the flag off, or for a blank line, no line should be drawn. Line advance should be size times spacing, for example 18 units for size 12 at 1.5.